The order tests log their user in through a private helper that copies what the shared base test's login already does, and they keep their own copy of the find-a-visible-view-by-text walk. Remove both duplicates so the order suites use the shared base helpers. That way login and lookup behave the same in every suite.

Today OrderAppTest.loginOrdersUser builds a throwaway Activity, sends a LoginTask with ORDERS_PHONE and PASSWORD, waits for the callback and then calls setUser. Its own Javadoc says this is what AppTest.login does for its user. The class also has a recursive view(View, String) that returns the visible TextView showing exactly the given text. The base AppTest probably offers login taking a phone and a byText lookup that do the same jobs. I plan to drop both copies and call login(ORDERS_PHONE) and byText instead. Once they go, the User, LoginTask, AbstractHttpResponseHandler, ViewGroup and TextView imports are no longer needed.

The Activity overload view(Activity, String) stays, because it adds the assertNotNull message. Its body, confirm(), and the waitFor in c16RedEnvelopeFoundBySearchIsReceivedOnce all need to switch to byText. Every loginOrdersUser caller changes as well: mineTab, the OrderRulesTest tests and the OrderJobsTest tests. I still need to check that byText also skips views that are not visible and matches the text exactly. Otherwise the dialog confirm and the menu-item lookups could pick up a different view. Existing tests should keep passing without any change in what they check.